The vertical "My MP" activity still points at old or placeholder types. These are the payment origin, the MyAds4 view model and the view binding, and it calls a view-model action that no longer exists. Meanwhile the view model has moved to its renamed action, state and tracker types. The activity needs to compile against the current types again, and the first-load screen extra should still reach the view model as before.

Today the activity imports PaymentOrigin and MyAds4ViewModel from packages that no longer hold them, plus a binding class with an unclear placeholder name. On first creation, with a null savedInstanceState, it adds the landing fragment when showLanding is set. It then sends MyMpVerticalViewModel.ViewAction.ViewCreated carrying the "horizon.mympvertical.screen" extra. The view model is being reshaped: its state type becomes State, the tracker becomes MyMpVerticalAnalyticsTracker, and the reviews trigger carries OpenReviewsTrigger. It probably also exposes its actions under a renamed sealed type, so the old action reference is what breaks. I point the imports at the placing packages and alias the generated MyMpVerticalNavActivityBinding as MyMpVerticalBinding, so that the rest of the file compiles without touching every use. I send MyMpVerticalViewModel.Action.ViewLoadedForTheFirstTime with the same extra, which may still be null.

The addContentView call moves to positional arguments. The parameter names may have changed, but I still need to check that the order is creator, identifier, showBackButton, because positional arguments will not catch a swap. A test should check three things on first launch: the screen extra, including null, reaches the new action; the landing fragment is added only when showLanding is set; and nothing is sent when the activity is recreated from saved state.